When a route path carries a number in a placeholder, the handler does not always receive it as a number. The welcome screen can end up with no user id. Numeric path segments should reach every handler as numbers, the same way for every route.

Right now `match` takes an `asText` predicate from the caller. For any placeholder name the predicate accepts, the raw segment is kept as a String. Only the other placeholders go through `toIntOrNull`. So a route like /account/welcome/<id> can probably hand "42" to its handler as text. A handler that reads the value as an Int then puts nothing usable into the intent, and `getIntExtra(WelcomeActivity.EXTRA_USER_ID, 0)` gives 0. I could add the welcome placeholder to whatever `asText` exempts, but that keeps a per-name special case that other routes can hit too. I would rather make one rule for all placeholders: a segment becomes an Int if it parses as one, and otherwise it stays a String.

To do this I drop the predicate from `match` and from its call site. Whatever builds `asText` is probably unused after that and needs a look. Some edge cases follow from the rule. A segment with leading zeros like "007" becomes 7. A segment too large for an Int stays a String. Any handler that expected a String for a numeric-looking segment should be checked. The welcome route handler has to be registered in the router test. The test should pin down that /account/welcome/42 yields an intent whose user id extra is the Int 42.